The WeChat parameter of `updateUserInfo` in `UserInfoManager` is misspelled as `weChart`. That makes the signature read oddly and is out of step with names like `isBindWeChat`. Please correct the spelling so the API reads clearly. Saved behaviour must not change.

`updateUserInfo` takes `avatarUrl`, `nickname`, `mobile` and a WeChat value named `weChart`. It writes these onto the model from `getUserInfoModel()`. It sets `bindWechat` to "0" when that value is empty and "1" otherwise, then serialises the model with `CommonManager.GSON` and saves it under "LoginInfo" in MMKV. The only problem is the spelling of the parameter. I'm renaming it to `weChat`, which matches `isBindWeChat` from the comment. I'm leaving the `bindWechat` field alone, because it is part of the serialised JSON, and renaming it would change the stored key and probably break reading existing saved data.

The rename covers the parameter and its single use in the `bindWechat` assignment. Positional callers need no change. Any Kotlin caller that passes `weChart =` as a named argument would stop compiling, so I still need to search the project for that. Behaviour stays the same, so the existing check that an empty WeChat value gives "0" and a non-empty one gives "1" should still hold.